The account menu fragment no longer matches the APIs it depends on. The auth manager's sign-out is now exposed as a logout call, and the signed-in VccUser is read as a property on App. Update the menu so sign-out and the KYC button work again.

Today `signOut()` in AccountMenuFragment launches `authManager.signOut()` on an IO coroutine. The KYC visibility check in view setup reads `app.getVccUser()`. Elsewhere the auth manager's call is now `logout()`: UserSessionManager uses `authManager.logout()` in its own logout path. Session code also reads the user through a `vccUser` property. So I switch the fragment to `authManager.logout()` and to `app.vccUser`.

That `App` exposes `vccUser` as a property is my inference, and I still need to check it. I keep everything else as it is. The logout still runs on `Dispatchers.IO`, and the Sign_Out result bundle is still posted right after launching it, without waiting. The KYC button stays GONE when `App.instance` or the user is null, and shows only when `isKYC()` is true. A test should check that signing out calls the logout once and still posts the result. It should also check the KYC button for a null app, a null user, and a user with and without KYC.